The media cache and its decryption layer are referred to throughout the app by short, unclear type names, even though they are the media library's simple cache, its AES cipher data source and its data source interface. That makes the cache wiring, the offline and online read paths and the tests hard to read, review and change safely. I want every place that builds, casts, stores or reads through these caches to name the library types directly. Cache folders, keys, read settings and playback behaviour should stay exactly as they are.

The application component builds the media caches. The online cache lives in a "media" folder under the app's cache dir. The offline caches are "offline/streams" under the files dir, plus one under each non-null external files dir. All of them are typed as `qkb`. Reads from the online cache are wrapped in a `byc` built from `key.getEncoded()` around a `MultiCacheDataSource` tagged "PlatypusOnlineCacheRead". `MultiCacheDataSource` itself implements `byj`. None of these names says what the type is, so anyone reading `onlineMediaCache`, `offlineMediaCache` or the memoized `sabrPlaybackController` provider has to already know that `qkb` is the cache and `byc` is the decrypting wrapper.

This is not a behaviour fault. The problem is that the same three types run through many classes. `OfflineCacheStorage` and `OfflineDataSourceFactory` return `byj` from `create()` and build `byc`. `CacheIndexLoader` and `OfflineMediaCache` cast iterator elements to `qkb`. `CacheWriter` and `OnlineCacheReadTask` hold a `qkb` field. `MediaCacheTest` encrypts segments with `byc.crypt`. I want the library names, `SimpleCache`, `AesCipherDataSource` and `DataSource`, used directly in each of these places, with the matching imports.

I could add a local subclass or wrapper with a readable name and leave the unclear types underneath. That would add a layer every call goes through. It would also still leave the raw casts in `CacheIndexLoader` and `OfflineMediaCache` pointing at something indirect. Java has no type aliases. So the simplest honest fix is to use the library types themselves everywhere the short names appear today: constructors, lambdas, generic lists, casts, fields and the `create()` return types.

The edge cases are mostly about keeping things identical. The online cache is captured by the supplier lambda and reused inside the cipher factory, so the local variable's type changes but it must remain the same single instance. The offline list still starts with the internal-storage cache and skips null external dirs. The SABR controller still passes a one-element list of the internal offline cache. The key is still taken as `key.getEncoded()`, and `OfflineDataSourceFactory` keeps its null check on the key bytes. Casts over raw iterators are checked only at run time. If any element type is missed, the failure is a `ClassCastException` during playback, not a compile error, so I have to change every cast site together.

I also need to confirm that the library cache type offers what the code calls on it. The code builds it from a single `File` and calls `isCached`, `write`, `setMetadata` and `getMetadata`. In `OfflineMediaCache` there is also an unclear `h()` that returns the set of keys. I still need to look at whether the cipher type exposes the static `crypt(key, offset, bytes)` that the test uses. If any of these do not line up, the type change would not compile and I will find out at once. That is one more reason to change every reference rather than leave a mix of old and new names. Other files that pass or receive these caches probably need the same treatment, and I will search for any remaining `qkb`, `byc` and `byj` uses.

For tests, `MediaCacheTest` already covers what matters. It stores one-second segments encrypted with the app's media key into a cache dir, with an "index" metadata entry. It then checks that the online and offline caches from the component read them back in order, decrypted, and refuse a read past the end. Those tests should pass unchanged apart from the type names in `store`. That pins down that the cache folders, key handling and read path behave exactly as before.